The MainActivity launch test checks navigation and the bottom bar. It never checks that the app's Glide module is actually registered. If the generated module stops being wired in, image loading quietly falls back to defaults and no test notices. The launch test should catch that.

The launch test in MainActivityTest builds MainActivity with Robolectric and asserts that the NavController starts on homeFragment. It then checks the bottom navigation titles and items. Nothing confirms that the app's Glide setup takes effect. When the annotation-processed app module is registered, Glide.with returns the generated GlideRequests type rather than the plain RequestManager. That makes an instanceof check a cheap and direct signal of the wiring. A check on some Glide option or cache size would be more fragile, and it would test configuration details rather than registration.

I put the assertion right after the home destination check, using the same activity, so it runs on a fully set-up activity context. The file needs imports for GlideRequests and for Glide. Nothing else in the test changes. The test should pin down only that Glide.with(activity) yields GlideRequests. If the module is missing or the processor stops generating it, this fails (a bare assertTrue with no message, or a compile error if GlideRequests is gone), and no image loading has to run in the test.